The membership binder wires its observers onto the view model's live data through an unclear single-letter method instead of the standard LiveData `observe` call. It also still refers to the product selection stream as `purchaseProduct`, which no longer matches the view model. The binder should subscribe with the ordinary lifecycle-aware API and use the view model's current names, so it works with the product screen.

Right now every observe method in MembershipBinder calls `e(this.activity, observer)` on a view model field: refund, purchaseProduct, count, stateResult, signal, message and state. What `e` does is unclear, and it is probably not the public LiveData API. The product activity already registers its loading observer with `observe(this, ...)`, and the binder should match it. With `observe(LifecycleOwner, Observer)`, each observer is tied to the activity's lifecycle. It becomes active when the activity is started and is dropped when the activity is destroyed, so the binder needs no cleanup of its own. The activity field probably already is a lifecycle owner, since the binder is built from the product activity, but that is worth confirming. The product selection stream is now called `purchase` on the view model, so observeProductSelection has to read that field.

Nothing else about which observer each stream gets changes. Refund stays on ProductObserver index 0, purchase on index 1, count and stateResult on PurchaseStateObserver 0 and 1, signal and message on ErrorObserver 0 and 1, and state on IndexedObserver kind 15. ProductObserver, PurchaseStateObserver and ErrorObserver still need a look to make sure they implement androidx Observer. A test should check that a value pushed into each live data reaches the right observer while the activity is started. For example, a State on `state` should open the state dialog, and a Product on `purchase` should go to the index 1 path rather than the refund path.